The shared text composable (LegoText, and the text component used in the store and commodity screens) takes its typography through a named parameter called `textFont`. The design system now calls this value an attribute rather than a font, and the text component is being brought in line with that name. Every call site still passes `textFont`, so once the parameter is renamed these screens will no longer compile. The search result top indicator, the store info row and the commodity lambdas all need to keep the same small-label and body typography, passed under the new name.

In the search result top indicator, each LegoText call passes `fontSmall` as `textFont`, alongside `textColor`, modifiers in all but the filter label and, in one case, `overflow` and `maxLines`. These cover the tab labels chosen by `resultCountState.intValue` (0 and 3), the price sort label, the suggestions toggle, the ellipsized text that sits next to an icon, and the "筛选" filter label. The store info row and commodity lambdas do the same with `lego_design_label_02_400`, `lego_design_label_03_400` and `lego_design_body_04_400`. Since the text component's parameter is becoming `attribute`, every one of these named arguments breaks at compile time.

I'll rename only the argument label at each call site and leave the value as it is, so `fontSmall` and the lego_design tokens keep doing their job. Colors, selection logic, spacing and click handlers stay untouched. I could keep a deprecated `textFont` overload on the component so callers can migrate gradually. But these call sites are few and all belong to us, so a clean rename is simpler and avoids keeping two ways to say the same thing.

There are probably more callers elsewhere in the project. I still need to search for any remaining `textFont =` uses, and for callers that pass it by position, since those would slip past a search on the name. A compose screenshot test of the indicator and the store row should show unchanged typography in the selected and unselected states. In practice, a successful compile already confirms most of this.